Whether a device-status reply counts as a change is not covered by any test. Pin it down: a failed reply never counts, a first successful reply does, and a later reply counts only when its status or expiry differs, not just its device id.

This test class already parses JSON with `gson` into config and status objects and checks them, for example that `FreeTrialConfig` keeps its defaults for absent keys. `DeviceStatusData.isChangedFrom` decides whether a new reply should be treated as a change, but no test covers it. A quiet change to that comparison could start firing on harmless differences or miss real ones. Only this test class changes, so I am pinning behaviour the method is meant to have already. If any assertion fails, the method itself needs a look.

I build every case from JSON rather than setters so the field names (`is_success`, `status`, `expiry`, `device_id`) are covered as well. The cases are these. A reply with `is_success` false is not a change even against null. A successful reply against null is a change. A successful reply matching the previous `status` and `expiry` but with a different `device_id` is not a change. A different `status` is a change.